The hand-written GraphQL adapters in app.graphql.adapters still read and write JSON through the project's own JsonReader2 and JsonWriter types. They should use Apollo's own JSON reader and writer instead, so that they match what Apollo's Adapter interface expects and no longer rely on a separate in-house JSON layer.

CmsZalbeBexAdapter implements Apollo's Adapter for ZalbeBexRichContentDetailQuery.ZalbeBexRichContentDetailData. Its fromJson takes an app.graphql.json.JsonReader2, and it imports app.graphql.json.JsonWriter. For this object to be a proper Adapter implementation, the override signatures have to use the reader and writer types from com.apollographql.apollo3.api.json. The custom types are probably a parallel copy that is drifting away from the library. So I swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the fromJson parameter type to JsonReader. The parsing body, which loops over RESPONSE_NAMES ("contentCMSZalbeBex"), stays as it is.

This is not a one-file fix. Many sibling adapters need the same switch, including DebitTypeAdapter, AmountAdapter9, CookAdapter, RangeAdapter and the Typed* adapters. Some of them import from a bare json package rather than app.graphql.json. Once nothing references the old JsonReader2 any more, it can probably go, but that needs a check. Success is a clean compile. Beyond that, a round-trip test of fromJson and toJson against sample responses should confirm the parsing is unchanged.